Several screens open the login screen, and a few other screens, by passing the full class name as a string. A rename or package move would break these launches only at runtime, with no compile error. Launch them with compile-time checked class references instead, so such mistakes are caught at build time.

In EditCommentActivity, sendComment checks whether GHelper's userId is empty. If it is, it opens the login screen by calling setClassName with the literal "com.valsarel.net.activity.user.LoginActivity". The string only has to match the real class at runtime. If the class is renamed or moved, the app compiles fine and fails only when a logged-out user taps send. Using the Intent constructor with a Context and LoginActivity.class gives the same explicit target, but the compiler and IDE refactoring now track it. That needs an import of LoginActivity. It probably needs no build-variant or module check, because the other call sites name the same class.

The same string pattern shows up in ArticleContentModel, CommentDetailModel, ArticleMainActivity, ArticleContentFragment and ProductInfoFragment. I'll convert all of them together so none are left behind. That includes the LookPraisePersonListActivity launch. The product list launch becomes ProductListActivity.startProductListActivity, which should keep passing the articleId extra. That is worth confirming.

A test should check that sendComment, when userId is empty, starts an intent whose component is LoginActivity. It should also check that the logged-in path is unchanged.